The search client can run searches, but it has no way to search within the values of a single facet on an index, and no way to fetch one record by its object ID. Callers who need facet suggestions, such as autocompleting a brand or category filter, or who need to load a single product by ID, must go around the client. The client should offer both operations directly. Each should check its required arguments up front, reuse the client's existing transport and typed response handling, and let a caller limit which attributes come back for a single record.

Right now SearchClient builds a RequestConfig for each operation it supports and passes it to client.execute, along with an a_2 wrapper that carries the response KClass and, where it can be obtained, a KType from typeOf. The existing search path follows this pattern. I'm not clear what a_2 is named for, but it acts as the type descriptor the transport needs for serialization, so I'll reuse it as is rather than invent another mechanism. The need is simple: facet-value search and get-object are missing, and both are read operations that fit the same shape.

For facet search I'll send a POST to the path segments "1", "indexes", indexName, "facets", facetName, "query", with isRead set to true so the transport treats it as a read even though it uses POST. The request body is optional for callers. When it's null I send a default SearchForFacetValuesRequest() rather than no body, so the endpoint always gets a valid JSON object. I'll take the request and response types from the generated search model. For getObject I'll send a GET to "1", "indexes", indexName, objectID. The response is returned as a JsonObject because records have no fixed schema. attributesToRetrieve becomes a single comma-joined query parameter and is left out entirely when it's null. One edge case: an empty list would still send an empty attributesToRetrieve value, which probably deserves a look. Both methods use require to reject blank indexName, facetName and objectID, with messages that name the parameter and the method.

Tests should check the method, the path segments, the isRead flag, the default body when none is passed, the comma-joined attributes query and its absence when null, and that blank arguments throw IllegalArgumentException. Callers elsewhere, such as ProductSearchRepository's use of the search wrapper, are changing their argument names too, so those call sites need a pass to keep them compiling.